The app collects no usage analytics. We have no record of which screens or tabs people open, or how long they stay on them. We want page-view tracking for both activities and fragment tabs, and it has to be ready from the moment the app starts.

Right now HuobiApplication.onCreate sets the instance, initializes HttpClients, registers the push service and attaches ForegroundMonitor. Nothing in it prepares an analytics library. The screens are also going to report page starts and ends. BaseCoreActivity will do it in onResume/onPause, and BaseFragment will do it whenever its user visibility changes. For that to work, StatisticsManager has to be initialized before any activity resumes. I'm calling StatisticsManager.init() right after instance is assigned and ahead of HttpClients.init(). That way, if the init needs the app context through the shared helpers, it can already reach it, and it runs before any push or lifecycle callbacks can fire. The class comment needs updating to mention the analytics.

Starting it lazily on the first tracking call would spread the setup across many call sites and could drop the very first page event. That's why I want one init call in the Application. A test should check that init runs exactly once, before the first activity's onResume, and that the first page start and end are recorded.